A header added with extra content below its label row gets only the label row's height in the scroll view. Items that follow overlap the content, and the total panel height comes out too small. Clearing the list also leaves the old running height and the extended-item state in place, so a list rebuilt after a clear is laid out wrong. Headers with content should take their full height, and a cleared list should lay out as if new.

Today `_addheader_extended` places `_extcontent` at y = `_panelheight` inside `_pnl` with its own height. It then calls `_addtosv(_pnl, _panelheight, True)`, so the scroll view thinks the header is only as tall as the label row. The next item starts at `_panelheight` and covers the content. I will pass `_panelheight + _extcontent.getHeight()` and update the comment to match. `_clear` only removes the views from `sv.getPanel()`. It leaves `_svheight` where it was, and also `_extensionindex` and `_extensionview`. So after clearing a list that still has an item extended, new items are stacked below stale space and an extension may be torn down that no longer exists. Resetting these three in `_clear` is simpler than making every later call check for stale state.

The test extends the list on top of the existing extend checks, clears it, and adds a header with 30px of content followed by a plain item. It then calls `_resizepanel`. It pins down that the header sits at y 0 with height `_panelheight + 30`. It also checks that the next item starts at `_panelheight + 30` and that the panel height is `2 * _panelheight + 32`. The extra 2 probably comes from spacing that `_addtosv` or `_resizepanel` adds, and I should confirm that.